The profile settings screen opens four edit dialogs, and they are built through builder calls with unclear single-letter names such as a(), b() and c(). Several of these calls take no arguments, so nobody can tell what they set. The read-only warning variant in particular does not clearly show a warning title. I want these dialogs to read and behave like ordinary Android alert dialogs. In read-only mode they should show the warning icon and a "warning" title. They must not be dismissible by accident. They keep their Cancel and Save buttons.

Each of the four dialog blocks in this fragment follows the same pattern. It sets the inflated view on a builder. When readOnly is true it calls a(R.drawable.ic_warning) and then a bare a(). Next comes a bare b(), then b(cancelText, listener) and a(saveText, listener). Last, it calls c() to get the AlertDialog that is shown inside a try. The names are unclear, and the two argument-free calls say nothing about what they configure. Reading the code, I can't tell whether the read-only dialog ever gets a title, or whether it can be dismissed from outside.

The intent seems plain from the surrounding code. The one-argument a() with a drawable sets the icon. The bare a() that follows it in the readOnly branch should give the dialog its warning title, R.string.str_warning. The bare b() before the buttons should make the dialog non-cancelable. The two-argument b() is the negative Cancel button, whose listener just calls dialog.cancel(). The two-argument a() is the positive Save button, which only acts when readOnly is false. c() creates the dialog. The account settings fragment has the same dialog shape, and I'm moving it to setView, setIcon, setTitle(R.string.str_warning), setCancelable(false), setNegativeButton, setPositiveButton and create(). I'll use exactly the same mapping here so the two screens stay consistent.

I could wrap the repeated block in a shared helper, since all four blocks are nearly identical. I'm not doing that now. The goal is to make every existing call explicit and correct, not to restructure the fragment. Keeping each block in place also keeps each Save listener's field-specific logic where it is. A helper can come later once the calls are readable. I also won't touch setView(view): it already has a clear name.

Some edge cases need care. The readOnly branch must still add both the icon and the title, and only in that branch. The non-read-only dialogs stay untitled, with just the custom view. Setting cancelable to false means back and outside taps no longer close the dialog, so the only ways out are Cancel, which calls dialog.cancel(), and Save. I need to keep that order of calls and both listeners exactly as they are.

Other things need a look too. create() has to return the same AlertDialog type declared at each call site, so the builder class and the AlertDialog import in this file must match. That is probably the support-library variant, but I'll check. R.string.str_warning must exist; the account fragment uses it as well, so it probably does. The wider project is also moving from short names to named support-library, Gson, Picasso and socket APIs in MainActivity and ConferenceActivity, so these fragments should compile against the same library versions.

A test should pin down the following. Opening each of the four profile dialogs in read-only mode shows the ic_warning icon and the str_warning title. In editable mode there is no icon and no title. Pressing back or tapping outside does not dismiss the dialog. Cancel dismisses it without saving. Save persists the edited value only when readOnly is false.